SRP LUNs loaded from the XML stubs do not work in hash-based collections. Two lookups of the same logical unit produce objects that a HashSet cannot match, and comparing a LUN with a non-LUN such as a String throws instead of returning false. The generic property lookup also has no way to return a LUN's description by its MIB name, tsSrpLuDescription. All three should behave sensibly.

XmlSrpLunImpl.equals currently delegates straight to compareTo, and its own comment says two things. First, it throws ClassCastException for an object that is not an SrpLun. Second, hashCode is not overridden to match. So two LUN instances for the same logical unit, read separately (for example once through XmlMOFactory.getSrpManager and once through a fresh XmlSrpManagerImpl), can compare equal but hash to different buckets. Set membership then silently fails. I'll guard equals with an instanceof SrpLun check, which also covers null, and add hashCode based on logicalId.

I'm choosing logicalId on the assumption that compareTo orders by logicalId. I still need to confirm that, because if compareTo also looks at other fields the hash stays consistent but collides more often, while if it ignores logicalId the contract breaks. A class-based check or getClass comparison would be stricter, but SrpLun is the type compareTo already accepts, so instanceof keeps the two consistent. Separately, getProperty lacks a "tsSrpLuDescription" branch, so I'll map it to getDescription.

The tests should pin down three things. The description property should return "lun0 database". A HashSet of LUNs from one manager should contain all LUNs read independently. A LUN compared with a String should return false rather than throw.